The test classes for the main screen and for audio playback each carry their own identical copy of a Toast shadow. It gives text toasts the view the platform would give them at the manifest's targetSdk 28, so MultiText can style them. Because the copies are duplicated, they can drift apart, and any other test that makes a toast goes without it. Every app test should get this toast behaviour from one place.

Today MainScreenTest and AudioTest each declare a nested TextToast that extends ShadowToast. Its static makeText calls ShadowToast.makeText and then sets the view from ToastPresenter.getTextToastView. Each class registers its copy with @Config(shadows = ...). Both already extend the abstract AppTest, which runs under RobolectricTestRunner. So the natural single home is AppTest: I declare TextToast there and put @Config(shadows = AppTest.TextToast.class) on it. Robolectric probably merges a @Config found on a superclass into its subclasses, so the two test classes, and any other subclass, pick up the shadow without their own annotation. I still need to check that no subclass sets its own @Config shadows in a way that would conflict.

Once the nested classes are gone, the Toast, ToastPresenter, Config, Implementation and Implements imports in both test files are unused, so I drop them. They move into AppTest together with ShadowToast. The ShadowToast import stays in MainScreenTest, which probably still uses it for assertions. AudioTest may still need ShadowToast and Context for the same reason, so I leave those imports alone. The existing toast assertions in both classes should keep passing unchanged. That shows the inherited shadow still supplies a styled text view.